The PA-7 refund-agreement behaviour is covered by two separate tests, and both drive the same seller flow. One checks that the refund reaches the buyer's balance. The other checks that the reloaded detail no longer offers the decision. Please fold them into one test of the full outcome, so the flow is exercised once and both results are checked together.

Right now `sellerAgreesToTheRefund` opens the seller detail and clicks `tv_refused_to_refund`. It presses `btn_left` in the `dailog` popup, waits for `afterSalesStatus` to become 3, and asserts the buyer's balance grew by 36. It then waits for the "操作成功" toast. `agreedRefundNoLongerOffersTheDecision` repeats the same opening, click and popup press, and only waits for `lin_buttun` to stop being visible. The setup is duplicated, and the second test checks a later state of the same interaction.

I'll delete the second test and add its `lin_buttun` visibility wait to the end of the first, after the toast wait, with a short comment. The `detail` activity the first test already holds is used for it. That wait comes last because the buttons disappear only after the reload that follows the agreement. I'll widen the PA-7 doc comment to mention that the decision is no longer offered. The merged test has to pin down three things in one pass: the status change with the balance credit, the success toast, and the buttons going away.